The start feed module calls (fetching the user's modules and updating the selection) and the default preset call send the client's list of supported module versions from a constant under the API settings. That list should come from one dedicated supported-versions definition, so module versioning is kept in one place and stays consistent across every request that reports it.

Today `ModulesRepository` sends `Constants.Api.CAPABILITIES.joinToString(",")` as a comma-joined argument in two places. One is `userNetwork.fetchStartFeedModules` on the non-cached fetch path. The other is `userNetwork.updateStartFeedModules` when the module ids are saved. `DefaultPresetLoader` passes the same joined value to `api.fetchPreset("default", ...)`. The value really says which module versions the client can render, so keeping it under a general API grouping hides its meaning and invites drift.

I'll point all three call sites at `Constants.SupportedVersions.SUPPORTED_VERSIONS`, joined with "," as before. A local rename would leave the concept scattered, and one source keeps fetch, update and preset aligned. The new constant has to exist in `Constants` with the same entries. I still need to check for other users of `CAPABILITIES` before I drop it. A test should pin down that both network calls and the preset request receive the same comma-joined string.